A listener registered for the configuration load at the same moment the load finishes can be silently lost: it is neither called right away nor later. Every listener must get its onLoaded callback exactly once, however registration and notification interleave across threads.

Today addListener checks `loaded` and, if false, appends to `listeners`, while notifyListeners sets `loaded = true` and then walks `listeners`. Nothing ties the check to the append. One thread can read `loaded` as false, another can set it and finish iterating, and only then does the first append its listener. That listener is never called. I want the check-and-append and the flag set to be atomic with respect to each other, so I guard both with `synchronized (this)`. Then either the append happens before the flag is set, and the later iteration sees it, or the caller sees `loaded` true and calls the listener directly.

I keep the calls to onLoaded, and the loop in notifyListeners, outside the lock. That way a listener that calls back into this object, or takes its own locks, can't deadlock here. Once the flag is true, addListener no longer appends, so it won't modify `listeners` while the loop runs. A test should race many addListener calls against one notifyListeners and assert each listener fires exactly once.